At startup the app never fetches the reward task configuration, so reward actions such as the daily sign-in can run against task data that was never loaded. The task list should be refreshed from the server when the app launches, so that rewards work from the first screen.

In App's onCreate, the SpeedWiFi library is initialised and the WifiNotifier and SpeedFloatWindow singletons are set up. Nothing kicks off a load of the reward task list. Callers such as SignAdvanceRedDialog and RewardTipManager now go through RewardTaskApi.requestReward, and SignAdvanceRedDialog looks up its task id via ActionKeys.getTaskId. Probably they depend on that list already being present. I'll call RewardTaskApi.refresh(null, null) right after SpeedWiFi init and before the notifier and window setup. A null context and a null callback make it fire-and-forget, so startup doesn't wait on the network. It also doesn't need an Activity.

An alternative is refreshing lazily on first claim. That would add latency to the sign-in tap and duplicate logic in each caller. I still need to confirm that refresh tolerates a null context and a null callback, and that it fails quietly when offline.

A test should start the local server, launch MainActivity, and open the sign-in dialog. It should check that the reward of +100金豆 comes back, that the streak and daily count are stored, and that SignInEvent is posted only once.